Uploads from the home page always go to one fixed, hard-coded storage endpoint, and that string even starts with a stray space. Nothing else in the app controls where they go. So a build pointed at another server through the app's server_url setting still sends uploads to the old place, and an address-style endpoint fails because the bucket host is never sent. Uploads should reach whatever server server_url names, the same one downloads use. Success and failure reporting should stay as it is. The upload logging should also follow the app's current logging calls.

In OssUploadAction the OSSClient is built from the application context, a literal endpoint with a leading space, and the STS token provider. A ClientConfiguration is created on the line above but never passed in, so it has no effect. The endpoint is fixed in code, so the server_url string resource has no say over uploads. If that setting holds an address and not a bucket domain, the request also goes out without the Host header the storage service needs.

I read the endpoint from context.getString(R.string.server_url). I set the configuration's ipWithHeader to the authority that Uri.parse gives for that value, and I pass the configuration into the four-argument OSSClient constructor. This is the same construction the download side now uses, so both directions agree on one endpoint. I could just swap the literal for another one, but that keeps the problem and leaves the dead configuration behind. One edge case needs care: if server_url is not a full URL with a scheme, the authority is null and no Host header gets set. The setting should therefore always hold a complete URL. The authority also carries a port if there is one, which is probably what the header wants.

The callbacks stay as they are. On success the code still posts collectLiveData false and moveLiveData true. On token failure it posts moveLiveData and logs only when a result exists. The logging calls change from AppLogger.logger.debug to AppLogger.debug, to match how the other handlers now call the logger. I still need to confirm that AppLogger exposes debug directly. A test should pin down that the client gets the server_url endpoint and a configuration whose header host is that URL's authority, and that the LiveData posts do not change.